The rate header fragment misbehaves when it is recreated, for example after rotation or when the system restores it. A hidden header comes back visible. The landscape chart-header mode can be lost. Rebuilding the balance view can crash because the view is still attached to its old parent. The time area can overlap the logout button. Quote, update and symbol callbacks can keep reaching the fragment after it has stopped listening. The header should survive recreation intact and stop receiving callbacks once torn down.

In `newInstance`, `hideHeader` is set directly on the fragment field but never put into the arguments bundle. When Android rebuilds the fragment from its arguments, the value falls back to false. The argument-reading code also never reads the "ChartHeader" flag back into `landscape`; I probably store that under that key elsewhere, which still needs a check. I'll write `hide_header` into the bundle and read both booleans where the other arguments are read, so recreation gives back the same state. In `initBalanceView`, `balanceView` is kept across view rebuilds. When it already exists, it can still belong to the old layout, and adding it again throws. Detaching it from its current parent before reuse is simpler than recreating it, and it keeps its state. For the time container, the layout params may carry a horizontal rule left over from an earlier layout pass. I'll clear `RIGHT_OF` by setting it to 0 and anchor the container `LEFT_OF` `R.id.rate_logout` so it can't run under the button.

Teardown removes `serviceListener` from `webService`, but the quote listener, update callback and the tabs fragment's symbol listener stay set. They hold the fragment and can fire after it is gone. I'll null all three, guarding the symbol listener on `getTabsFragment()` being non-null. A test should recreate the fragment with the header hidden and in landscape and check that both survive. It should rebuild the view twice without an exception, and confirm that no callbacks arrive after teardown.